Several screens can't be used. The recurring task, recurring subtask and recurring template activities, the recurring task calendar activity, and the calendar fragment all fail when they try to build their data-bound views. The binding lookup doesn't know about their layouts, so these screens crash or show nothing instead of opening. Every data-bound layout in the app should resolve to its binding, so the recurring-task flows and the calendar work from start to finish. It also matters because the planned Robolectric coverage of the recurring activities can't run until these screens inflate.

DataBinderMapperImpl extends TableDataBinderMapper and registers one entry per data-bound layout. Each layout(...) call pairs an R.layout id and its tag string with a constructor reference to the matching BindingImpl. Lookup works only from this table. A layout with no entry has no binding to resolve to. calendar_fragment, recurring_subtask_activity, recurring_subtask_template_activity, recurring_task_activity, recurring_task_calendar_activity and recurring_task_template_activity have no entries today. So when those screens inflate through data binding, they probably get a null binding or an error, and the first property access fails. The help and pro dialogs for recurring tasks are already registered, which explains why only the main screens break.

The cause is that the table and the set of binding classes have drifted apart. The BindingImpl classes for these layouts need to be imported and registered. I'll add the six imports and the six layout(...) lines. I'll keep the alphabetical order the file already follows, so calendar_fragment goes right before calendar_item_help_dialog. The four recurring_subtask and recurring_task activity layouts go before the recurring_task_calendar_help_dialog block, and recurring_task_template_activity sits just before recurring_task_template_settings_block. Sorted order costs nothing and makes the next gap easy to spot by eye.

I could also move these screens off data binding to plain inflation, or give them a special-case lookup. The table pattern is what every other layout uses, though, and the lookup is built around it. Diverging for six layouts would leave two ways to bind views and hide the next gap instead of exposing it. One entry per layout is the smallest fix that matches the code.

There are some details to check. The tag string must match the layout file name exactly, because it is the key the mapper compares against. Each BindingImpl must accept the constructor shape the layout(...) helper expects, or the method reference won't compile. The imports must name classes that really exist in the databinding package. I'll also check that each of these layouts is really wrapped in a layout tag. Otherwise no BindingImpl exists for it and the entry would point at nothing.

This alone won't make the screens usable, because they also need their dependencies. AppComponent gets inject(...) methods for TaskCreatorActivity and TaskEditorActivity, FolderCreatorActivity and FolderEditorActivity, ElemMoverActivity, ElemWithChildrenRecyclerViewFragment, CalendarListFragment, CoreCalendarListFragment and ParentIdSelectorActivity. It also gets them for the recurring task, subtask and template creator and editor activities. The component implementation needs the matching MembersInjector wiring, ElemMoverActivity_MembersInjector and CalendarListFragment_MembersInjector for example. The binding fix and the injection fix together are what let these activities start.

A new Robolectric suite, RecurringActivitiesTest, exercises these screens against the real App component. It should pin down several things. Each recurring activity, the template creators and editors, the subtask creators and RecurringTaskCalendarActivity, goes through setup without crashing and ends with a non-null binding. Saving from a creator persists the element, which can be checked by reading it back through the interactors on the db scheduler. The recurring help dialogs still open. A case that hosts the calendar fragment would cover calendar_fragment. A test that attempts to inflate each of the six layouts through data binding would catch a future missing entry directly.